When the SDK asks the React Native side whether to open a promotion message, or whether to dismiss a promotion when navigating, the JS answer is effectively ignored. The native side decides "yes" straight away instead of waiting for JS to reply, so a JS handler that answers false has no effect. The native side should wait for the JS answer and use it. It should fall back to opening or dismissing only when JS gives no answer before the wait times out.

In both `mobileSDKShouldOpenMessageWithCallback` and the navigation-dismiss handler, the block passed to `waitForJSClientResponse` reads the stored preference and then applies `?: true` inside the block. A missing answer becomes true right there, so the block never returns null. `waitForJSClientResponse` probably keeps polling only while the block yields null, which means it returns on the first read. That first read comes just after `PreferencesUtilities.clear`, so the callback gets true before JS could have stored anything. The outer `?: true` then never matters. The fix is to let the block return the raw nullable value from `getShouldOpenPopup` or `getShouldDismissForNav`, and to keep a single `?: true` outside the wait, where it only covers a timeout. I'm keeping the clear-then-emit order, so an answer left from an earlier prompt can't satisfy the new wait.

Alongside this, `mainThreadChecker.isMainThread` is read as a property and `PreferencesUtilities.clear` is passed a `reactContext` argument name. Both probably need to match their declarations, which I still have to check. A Robolectric test should cover two cases. In the first, a background thread stores false once it sees the `shouldOpenPromotion` event, and the decision comes back false. That proves the main thread actually waited, and the test can also check the emitted messageId and webhookParams. In the second, a repeat request gets no reply and yields true after the timeout, which shows the earlier false was cleared.